The UI tests in com.melraro.base.activity get their backend and their general Robolectric helpers from PayTestSupport, a pay-specific support class. These helpers cover waiting until a condition holds, tapping a list row, reading and dismissing alert dialogs, and reading the last toast. The card list, order list, bank, payment and pay-password tests all lean on it, even where nothing about payment is involved. These generic helpers should instead come from the shared backend-side session support, so any screen test can use them. PayTestSupport should keep only the pay-specific pieces. What the tests check should not change.

Right now CardListScreenTest builds its backend with PayTestSupport.backend(). It waits with PayTestSupport.until and taps rows with PayTestSupport.tapRow. It also uses PayTestSupport's row, rows, text and login helpers. The other screen tests import the same grab-bag, and BankScreenTest additionally uses alert and alertOk. Backend, running the backend and driving the Robolectric looper are not about payment, yet every screen test has to import a pay helper class to get them. That is the coupling I want to remove.

I'm moving the generic parts into com.melraro.backend.Sessions, next to Backend and Store, since they are about a running session rather than pay logic. Sessions.backend() replaces PayTestSupport.backend(). I'm also renaming the helpers to say what they do. until becomes waitFor, tapRow becomes clickRow, alert becomes dialogMessage and alertOk becomes confirm, and toast keeps its name. The list-reading helpers row, rows and text, plus loadMore and login, stay in PayTestSupport for now. They are tied to these screens' layouts or to how a user's balance is seeded, and moving them is a separate decision. I'd rather do one move at a time than one big churn.

In this file that means swapping the static imports, importing Sessions, and switching the two waits and the single row click. The assertions stay as they are: card "*2233", the result extras for card and address, the empty card list after delete, and the isNull flag on back. The same swap goes into OrderListScreenTest, BankScreenTest, PaymentScreenTest and PayModifyScreenTest, and into any other test still calling the old names. PayTestSupport should then drop the moved methods, so no stale copies remain. After the move, every one of these tests should pass unchanged. That is the check that waitFor, clickRow and the dialog and toast helpers behave exactly like the old ones, including how waitFor drives the looper while polling.